The activities each repeat the same magic strings and numbers: the shared-preferences name, the broadcast action names, and bare status codes such as 0, 101, 108, 200 and 400 compared in their receivers. Some also pass raw 0 where Android framework constants belong. A sender and a receiver can quietly drift apart, and readers cannot tell what a status means. Replace these literals with named values from one shared place so every screen agrees, and behavior stays exactly the same.

In SettingActivity the preferences file is opened by the literal "stpttcall_shared", the receiver listens for the literal "SPEEDTALKCALL_SETTING", and onReceive branches on the "data" extra being 101 (update available, shows the dialog) or 108 (already current, toasts). The same pattern appears in RegisterActivity, ChangePwdActivity, DriverActivity and MainActivity, each with its own action string and most with overlapping codes like 0, 200 and 400. Because these values are only typed inline, the meaning of each number lives in people's heads. A typo in any one copy breaks a broadcast or preferences lookup without a compile error. Toasts also pass a raw 0 for the duration instead of Toast.LENGTH_SHORT.

I'll collect everything into a single utils class, Const: SHARED, one ACTION_ name per screen, and named STATUS_ codes (STATUS_UPDATE, STATUS_NO_UPDATE, STATUS_OK, STATUS_PASSWORD_ERROR, STATUS_CONNECT_FAILURE and the driver/main ones). Each activity imports it. Per-class private constants would still let the sender side diverge, and the biz classes that broadcast these intents probably need to use the same Const values too; I'll check them. The values must equal the old literals exactly, or existing saved preferences and broadcasts stop matching. Swapping 0 for Toast.LENGTH_SHORT, and View.VISIBLE for 0 in setVisibility, keeps the same behavior. A test should confirm each constant's value against the old literal and that a setting broadcast with data 108 still shows the "已经是最新版本" toast.